The screening follow-up job tests and the screening job tests each carry their own private copy of the same setup steps. Both have the fresh-install reset of the patient landing, the ANM login with PIN, enrolling a family and its member with an enrolment id, opening the screening landing from a search, opening a section, picking today's date, selecting spinner entries, reading and writing health records, marking CBAC and the personal examination done, and reading the latest toast. A fix to one copy silently misses the other. The two test classes should draw on a single shared definition of these steps, and their behaviour should stay the same.

Today ScreeningFollowUpJobsTest has a @Before method that calls Driver.freshInstall and then uses reflection to null PatientLandingFragment's static "instance", because the landing keeps its first instance until it is destroyed. Below that it has a long run of private helpers. loginAnm logs in as the ANM and then with the PIN. enrol creates a family in village 6001, an individual of a given gender and an age plus ten days, and an id_mgmt row of type 57 with "T-" plus the name. openScreening searches by name, waits for the recycler to fill, taps the row's screening button and asserts that PatientLandingFragment is showing. The other helpers are openSection, select, record, writeRecord, examDone (writing 901, 902 and 904 records), pickToday, waitPastDoubleClick and latestToast. ScreeningJobsTest holds what looks like the same code, down to the same comments.

The need is plain duplication. Any change to how a person is enrolled, or to the landing reset, has to be made twice, and the two copies will drift. I want one package-private helper class in the jobs package that owns these steps. Each test class then builds it from its own Driver.

Some steps need the device and some don't. freshInstall, latestToast and waitPastDoubleClick touch only static state (Driver, ShadowToast, Thread.sleep), so I make them static. Then a @Before method can call ScreeningSteps.freshInstall() directly, and the tests can import latestToast and waitPastDoubleClick statically, so assertions read the same as before. Everything else uses device.activity and so becomes an instance method on an object built from the test's Driver. Each test class keeps a final steps field next to its device field. I considered an abstract base test class instead. But the @BeforeClass server start and the test runner are per class, and composition keeps each test's flow readable as steps.enrol(...), steps.openScreening(...) and so on. So I prefer a plain helper.

I leave the helpers that are specific to one class where they are. In the follow-up test those are title(), referAndConfirm() and oralExaminationDone(). referAndConfirm now calls steps.select, and oralExaminationDone calls the steps for login, enrolment, exam, screening and section. The ASHA test logs in differently, through device.login with the ASHA credentials, but it still needs enrol, select and record. That works because the helper only needs the driver's activity and the current user, not the ANM in particular. The enrolment helper reads ScreeningUtils.getCurrentUser(), so it must run after a login. The call order in every test already keeps that.

After the move, several imports go unused in the follow-up test: RecyclerView, PatientLandingFragment, family, health_record, id_mgmt, individual, ShadowToast and Field. I drop them and add the static import of latestToast. Although pickToday moves out, AlertDialog is still needed for the BUTTON_POSITIVE presses in referAndConfirm. UUID, Date, Calendar and DatabaseHelper stay too, since tests still build screening and follow_up rows inline. ScreeningJobsTest gets the same treatment, and I'll check that its remaining references, such as ShadowToast, still compile.

No production code changes, so the check is that both test classes compile and pass exactly as before. The enrolled rows, the landing reset between tests, the assertion that the screening landing opens, and the 4000 ms wait past the double-click guard all have to behave identically. If any test changes its result, I have moved a helper that was not really identical in the two classes, and I will compare the two copies before I delete either.